The building-rent screen test picks a spinner item as soon as the spinner lists it, even while a progress dialog still covers the screen. A real user could not tap the spinner then, so the test takes a path no user can take and may hide or invent race conditions. The helper should wait until no progress dialog is showing before selecting.

Right now `choose` looks up the spinner and calls `waitUntil` with a callable. The callable looks up the index of the text among the spinner's items and selects it with `setSelection(at, false)` as soon as that index is zero or more. It then calls `idle()`. Nothing checks whether a `ProgressDialog` is still up. The screen probably fills the spinner while a load is still running behind the dialog, so the test can act in a state a user never reaches. I want the wait condition to also require that no progress dialog is showing. The simplest way is to treat "dialog showing" as "item not found yet" by forcing the index to -1. The existing wait loop then keeps polling, and its timeout message stays as it is.

To detect the dialog, I can go through Robolectric's `ShadowDialog.getShownDialogs()` and look for a `ProgressDialog` whose `isShowing()` is still true. Checking `isShowing()` matters because the shown-dialogs list probably keeps dialogs after they are dismissed. Other dialog types, such as alerts, should not block the wait. I make the check a static helper, and it needs imports for `ShadowDialog` and `Dialog`. A test should pin down that selection never happens while a progress dialog is visible and does happen once it is dismissed.